The main screen no longer builds against the current versions of the analytics, remote-config and tab-pager APIs it depends on. Those libraries have renamed methods and changed how their singletons and top-level functions are reached, so the old calls in the main activity no longer resolve. The main screen needs to compile again and behave as before: the splash re-entry check on touch and on resume, tab switching, the fragment factory, and the tab-click analytics events. Startup code elsewhere in the app has the same breakage and needs the same alignment.

Today the main activity calls `RemoteConfig.isSplashEnabled()`, `RemoteConfig.splashIntervalMillis()` and `RemoteConfig.splashParam()` as if `RemoteConfig` were a Kotlin object. It drives the pager with `tabPager.setPage(...)` and `tabPager.setFactory { ... }`, and logs tab events with a one-argument `logEvent` imported from `app.analytics.events`. After the dependency update, none of these match. `RemoteConfig` is reached through `INSTANCE`, and its accessors are now `isSplashEnabled`, `getRetryDelay` and `getLink`. The pager exposes `onTabSelected` and `setFragmentFactory`. `logEvent` sits under `EventLoggerKt` and takes a second argument.

I can fix this in two ways. I could add compatibility shims in those libraries that keep the old names. Or I could move the call sites to the new surface. The other startup code takes the second path too. It moves to `ProcessUtils.Companion.getProcessName()`, `FlagHolder.INSTANCE.setValue`, `CacheApi.instance.setTimestamp` and `setLifecycle`, to `TinkerInitializer.init`, and to overriding `onStop` instead of `onFinish`. Shims would leave two spellings for the same thing, so I'll follow the same route here. The `EventLoggerKt.logEvent` import path is unusual for Kotlin, so I need to confirm it actually resolves in this module before I rely on it.

The mapping of names is the risky part, more than the syntax. `splashIntervalMillis` becomes `getRetryDelay`, and the result feeds the check that compares it with `System.currentTimeMillis() - lastPausedTime`. So I have to check that `getRetryDelay` still returns milliseconds and means the same re-entry interval, not some unrelated retry setting. Likewise `splashParam` becomes `getLink`. The handler splits that value and reads index 1, so `getLink` has to return the same delimited string, still nullable. If it returns fewer parts, `get(1)` throws, just as it could before. For `logEvent`, passing `null` as the second argument should mean "no extra parameters", so the events logged for `TAB_HOME`, `TAB_FLOW` and `TAB_COMPASS` stay the same. That is worth checking in the logger.

The pager rename needs care. The activity implements `TabBar.OnTabSelectedListener` and forwards its own `onTabSelected(position)` to `tabPager.onTabSelected(position)`. The shared name is harmless because the receiver is explicit. But if the pager's `onTabSelected` now calls back into the tab bar, the `setCurrentItem` on `tabBar` that follows it in the first-tab selection logic could trigger a loop or a duplicate switch. I'll read the pager to make sure it only swaps fragments. The reset to page 0, followed by a switch only when `target != -1` and the bar isn't already there, keeps its current shape.

Outside this activity, the application class and the agreement initializer move to the new `ProcessUtils`, `FlagHolder`, `CacheApi` and `TinkerInitializer` calls, and the init callback override becomes `onStop`. Any other caller of `RemoteConfig`, `TabFragmentPager` or the one-argument `logEvent` probably needs the same treatment. I'll search for the old names across the project rather than wait for compile errors one module at a time.

A test should pin down three things. Touching outside the bottom tab bar while logged out, with splash enabled, still launches the account module's activity. The resume broadcast schedules `MSG_MAIN_REENTRY_AD` only once the configured delay has passed since `lastPausedTime`. Tab selection lands on the expected fragment from the factory and emits one analytics event per tab, with no extra parameters attached.